DraftCardContent and many sibling composable-content classes implement a three-argument function interface from a package called functions, under several names. The framework expects Kotlin's own Function3. These classes should implement the standard Kotlin interface so they can be passed as composable lambdas and compile consistently.

DraftCardContent imports Function3 from a functions package and implements it raw, while in the same file Function0 and Function1 already come from kotlin.jvm.functions. The same split runs through the sibling classes. Some use functions.Function3, others functions.Func3 or functions.TripleFunction, and one also casts to functions.Func0. That alias is unclear, and it probably does not match what the Compose callers expect when these objects are handed over as content lambdas. I plan to point every one of them at kotlin.jvm.functions.Function3 and fix that alias layer.

I parameterize the interface as Function3<Object, Object, Object, Object> instead of leaving it raw. invoke already takes and returns Object, so no body changes. Stray uses need the same swap, such as @Override comments naming TripleFunction and casts to Func0. I still need to check whether anything else imports the old functions types. A build that compiles these classes against the Kotlin interface, and one screen rendering, should confirm it.